The dialog click listener in app.legal still refers to fragments through short, unclear names. It takes an A_2 host, reads context with P(), gets the activity with g(), and pops navigation with D.e_2.j(...).p(). The neighbouring listeners and FolderFragment are moving to the standard androidx Fragment and Navigation APIs, so this one should move with them. It needs to accept a plain androidx Fragment and use the readable framework calls. Behaviour must not change: the same prefs are cleared, the same toast shows, the task still closes, and the folder delete still pops the screen.

DialogClickListener holds a variant int and a host typed as A_2, and onClick switches on the variant. In variant 0 it casts the host to AboutFragment. It removes "agreed_at" and "policy_version" from the "privacy" prefs, shows a toast, and calls finishAffinity if an activity is attached. In the folder-delete branch it reads folderId from the fragment's nav args and launches DeleteById on the tile view model. It then pops the back stack through D.e_2.j(folderFragment).p(). Several of these calls go through opaque names.

FolderFragment now extends androidx Fragment. ShowDialogAction and ActionClickListener are switching to requireContext, getString, NavHostFragment.findNavController and setFragmentResult. With those changes, A_2 no longer matches what callers pass in, so the field and constructor here become Fragment. P() becomes requireContext() and g() becomes getActivity(). I read these as the same calls because of how they are used here: P() feeds both getSharedPreferences and the toast, so it acts as a context that is never null, and the result of g() is null-checked as the optional activity. For the same reason I map the navigation call to NavHostFragment.findNavController(...).popBackStack(). This matches how ActionClickListener handles its back buttons, and it avoids adding another wrapper. A small helper is not needed, since the framework call is already short.

The casts to AboutFragment and FolderFragment stay as they are. Any caller still constructing this listener with an A_2 has to change, which probably includes the code that builds the About and Folder dialogs; that needs a look. C_2.t, X_2.i and the toast resource id are unchanged. A test should check that variant 0 removes exactly those two keys and shows the toast. It should also check that finishAffinity runs only when an activity is attached, and that the delete variant pops the back stack once after launching the delete for the nav-arg folder id.